Tapping the video in the clock-share player decides between pause and resume from a flag that tracks taps, not from what the player is really doing. Taps can therefore do the wrong thing once the two drift apart, and the start button's icon does not reflect whether the video is playing. Taps should follow the player's real state, and the icon should match it.

Right now onTouch branches on isPlaying, which starts true and flips only on a press. It never learns about pauses, completion or resumes that come from elsewhere, so after any such event a tap can call goOnPlayOnPause when the video is already stopped, or the reverse. The player already tracks currentState, and 3 means playing, so I'll branch on that. A press while playing pauses; a press in any other state calls goOnPlayOnResume. Keeping the flag and trying to sync it would just mean a second copy of state that can go stale again.

The icon has the same gap. In the state-update method I'll set startButton to jz_click_pause_selector in the playing branch and to jz_click_play_selector in the final else branch. The state-7 branch is left as it is and still needs a look. A test should pause the player outside onTouch, tap, and check that playback resumes. It should also check that the icon changes with the state.